The helper class that carries the node-update calls made while composing UI nodes is called NodeUpdates, and the name is misleading. The class is being renamed across the codebase. Every caller, including this slot lambda's icon and text rows, must use the new class name so the project still compiles and reads consistently.

In this slot lambda, the icon row and the text row each apply their measure policy, locals and modifier through ComposeSupport.update. Between the locals and the modifier, each row makes one combined call, NodeUpdates.updateKeyHash. That call takes the row's key hash, the composer twice, setHash and applyHash, so it sets the key hash and runs the reconcile step together. The helper is being renamed to UpdaterCalls everywhere, so these two call sites would stop compiling. In other places the same rename goes alongside a move of background helpers out of SizeModifier, but this file only calls SizeModifiers.size, so nothing there changes for me.

The fix is a pure rename. The arguments, their order and the nearby ComposeSupport.update calls stay exactly as they are, so the behavior doesn't change. I could have kept a NodeUpdates alias that forwards to the new class, but the other files switch straight over, so I'll do the same. I still need to check that UpdaterCalls.updateKeyHash keeps the same signature. A test should pin down that the icon and text nodes still get their key hash, policy, locals and modifier applied in the same order as before.